Some local variables in the list fragment's code carry names that say nothing about what they hold. The text size read from resources and the list of photos returned for preloading are both called "ans", and a page-change listener elsewhere uses parameters named "i", "v" and "i2". This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the font-sizing code, the fragment reads the dimension R.dimen.text_size_big as a pixel size into an int called "ans" and converts it to sp with CommonUtilities.pixelsToSp. It then adds the font increment, which is the collapsed-mode one only when mListMode is MODE_COLLAPSED, and applies the result to mEmptyAction and mEmptyText. In getPreloadItems, a List<Photo> also named "ans" is built. It is empty when there is no adapter data, or when the (possibly native-ad-adjusted) position is at or past mAdapter.getCount() - 1. Otherwise it holds the item's photo, unless the row is an EXPANDED_GROW_ITEM or COLLAPSED_GROW_ITEM. The shared name "ans" tells a reader nothing, and in the first case it hides that the value is in pixels, which matters right before a unit conversion.

I will rename the first to textSizePx, so the unit is visible, and the second to photos. Both are method-local, so nothing outside these methods is affected. I am not restructuring getPreloadItems, even though its three branches each allocate a new ArrayList. Collapsing them would change the shape of the logic, and this pass is meant to be a pure rename.

In the same pass, PerspectivesFragment's ViewPager.OnPageChangeListener overrides get the parameter names position, positionOffset, positionOffsetPixels and state. Those bodies are empty, so nothing else changes there. No test is needed beyond confirming the build compiles. Behaviour, including the preload bounds and the grow-item exclusion, stays identical.